The blacklist adapter loads avatars through an image-loader entry point and options method that don't match the names the other adapters use. The blacklist screen should load avatars through the same loader and display options as the rest of the app, so everything builds and behaves consistently.

In onBindViewHolder, BalckListAdapter calls ImageLoaderConfig.getInstance(context) with ImageLoaderConfig.defaultOptions(). The other adapters I'm aligning (AttentionAdapter, MySthAdapter, MyWarTeamAdapter, MySkillEvaluateListAdapter, MyChallengAdapter) settle on ImageLoaderConfig.getImageLoader(context).displayImage(url, view, ImageLoaderConfig.getDisplayOptions()). So getInstance and defaultOptions are probably stale names that no longer match the helper, and this call likely fails to build. I'll switch to getImageLoader and getDisplayOptions rather than keep extra aliases on ImageLoaderConfig. Aliases would leave two spellings for the same thing, and that is the drift causing this.

I'll keep the avatar URL, target view and call order as they are, so only the loader lookup and the options source change. I still need to check getDisplayOptions for the placeholder and error images it sets, since it probably replaces whatever defaultOptions gave. A test should bind a row and confirm the avatar view gets a load request for the item's avatar URL with the shared display options.